The account screen's adapter delegates, AddressDelegate among them, override single-letter methods (h, c, j) that do not match the callbacks AbsListItemAdapterDelegate expects. They should override the library's real view-type check, view-holder creation and binding callbacks, so the lists build and render correctly.

Today AddressDelegate extends AbsListItemAdapterDelegate but declares h, c and j with override. Their parameter lists line up with the library's isForViewType, onCreateViewHolder and onBindViewHolder, but the names do not, so they probably do not override the abstract members at all. The class likely fails to compile, or the adapter never reaches this logic. What the bodies do is fine: return true for every AddressUiModel, inflate ItemAccountAddressBinding with attachToParent false, and call holder.bind with interactions.

So I only rename the three overrides to the library's names and keep the signatures and bodies as they are. I won't add wrapper methods that forward to h, c and j, because that keeps names nobody can read. The same mismatch sits in the other delegates (FAQ, language, profile header, refer, login, member option, simple item), so they all get the same rename. A build plus a check that each delegate inflates and binds its item type should confirm it.